The home tab's tests can only run against the backend's real home answer. That leaves several cases untested. The first is a home answer with an empty business list, which crashes on loading the "new board" picture. The second is news rows whose reused views keep an image hidden. The third is an answer that arrives after the app has closed. Tests need a way to hand the app a changed or delayed answer for one address. Then each of these cases can be reproduced and pinned.

Today the test support helpers only talk to the live backend. One posts a JSON body and returns the whole answer. Another waits until OkGo's dispatcher has no running calls and then idles the main looper. The app reads its home address from a field on Apis, so a test could point URL_HOME_INFO elsewhere. But nothing exists on the other end that serves an answer the test has edited. I want a tiny HTTP server that the test itself owns. It should listen on 127.0.0.1 with an ephemeral port, answer every path with a given status and body, and return its base address.

The JDK's com.sun.net.httpserver is enough for this, and it needs no extra dependency. Some cases need the answer held back, for example to close the activity first and let the answer arrive later. For those, the handler waits on a CountDownLatch before replying. A latch of zero answers at once. The handler restores the interrupt flag if it is interrupted. An empty body is sent with length -1, which is HttpServer's code for "no body". Startup IOException becomes an AssertionError so tests fail loudly.

In the app, FragmentHome should skip the business image when the list is empty. It should set the news image visible again on reused rows that have a URL, and cancel its OkGo tag in onDestroy. Tests should check three things. An empty business list still shows the notices and news. Row 1 with an empty img is hidden while the other rows are visible. A delayed answer after the app closes is dropped.